When a user takes a photo for an appeal on a device whose external cache directory is unavailable, the photo step breaks. The temporary image path is built from a missing directory, so compression and upload fail. The photo should still compress and upload on such devices, using the app's own storage instead.

In the requestCode 1 branch of onActivityResult, the code gets the cache dir from getExternalCacheDir(getApplicationContext()) and concatenates it with File.separator and ".jpg". It then passes that path to Tools.compressImage and uploads the result. If the helper returns null, for example because external storage is unmounted or absent, string concatenation yields a path starting with "null/" and the compression has nowhere valid to write. The helper probably wraps Context.getExternalCacheDir(), which can return null, but that still needs a look.

The smallest fix is a fallback: if the helper returns null, use getCacheDir().getPath(), the internal cache, which is always available. I prefer keeping this at the call site over changing the shared helper, whose other callers I haven't checked. I'll also update the comment above the branch to mention the fallback. A test should cover the case where the helper returns null and check that the compression target lies under the internal cache dir.